The goods list screen and the goods brands fragment pass bare integers to launch screens. These integers are the product search type (1, 2, 3) and the input type handed to the gift and competition input screens (2, 3). The meaning of each number has to be guessed or found in a comment. The same values also sit in more than one place, so they can drift apart. The launches should refer to shared, named values, and behaviour should stay exactly the same.

In GoodsListActivity, the switch over goodsTypeEnum puts a "SearchType" extra of 1 for SALES, 3 for GIFT and 2 for VIE. A comment explains that sales is 1, competitor 2 and gift 3, and that this is not the order of the cases. Elsewhere the screen calls GiftInputActivity.StartActivity with 2 and CompetitionInputActivity.StartActivity with 3. GoodsBrandsFragment makes the same two calls with the same literals. Nothing is broken today. The numbers are just opaque, and the gift value differs between contexts: 3 as a search type but 2 as an input type. That is exactly where a typo would slip in.

SalesConstant already holds shared values such as SELECT_INPUT_TIME, so I am adding named constants there rather than enums or per-activity statics. That keeps the receiving activities' int extras unchanged. The constants are PRODUCT_SEARCH, COMPETITION_SEARCH and PRODUCT_GIFT for the search types, and GIFTS_PRODUCT and COMPETITION_PRODUCT for the input types. Each must equal the literal it replaces, so the receivers probably need no change, although I should check whether they compare against their own literals and could use the constants too. The SalesPreviewActivity.Start(this, 2) call may also belong to this group, but I am leaving it for now because its meaning needs a look. A test should confirm that each search path still sends 1, 2 or 3 and each input launch still sends 2 or 3.